Syncing locally deleted activities is confusing: the sync asks the server for the activity through a fetch-by-id call, then marks it deleted locally. The sync path should go through a call named and documented as a delete, so readers and callers see deletion intent.

Today `DeletedActivitiesSync.toSyncObservable` calls `apiService.getActivity(activity)` and flat-maps the response into `DeleteActivityFunc`. That function ignores the response and calls `activityRepository.markDeleted(activity)`. Its comment even admits that a fetch, not a delete call, drives the local status update. The loader's class comment also lists "fetch-by-id" among the requests it runs. Deleting offline activities therefore reads as fetching them, which is misleading.

I'm renaming the loader method to `deleteActivity` and updating the loader doc to say delete-by-id. I'm also switching the sync call site and rewording the `DeleteActivityFunc` comment. The loader still builds an `ActivityByIdRequest`. I need to check what HTTP method that request uses, because if it is a plain GET, the server copy is never actually removed. Other callers of `getActivity` probably exist and must move to the new name. A test should pin down that deleted-activity sync goes through `deleteActivity` and that `markDeleted` runs only after its response arrives.